In the fee payment screen, tapping the due/paid tab while a fee list is still loading switches the highlighted tab immediately. The request then finishes and fills the list for the other tab, so the tab and the list disagree. Taps during loading should leave the tab unchanged.

Right now setDuePayments and setPaidPayments restyle the buttons right away. Each swaps the inactive and active rounded drawables and sets the active button's text to white. If a request started by the previous tab is still running, its result probably arrives after the new tab is already highlighted, and the list no longer matches. The fragment already tracks an isApiRequesting flag, so I can return early from both functions when it is set. Then a tap during loading does nothing and the highlight stays on the tab whose data is coming. Queuing the tap or cancelling the running request would be heavier than this needs. I'll extend the doc comment to say that taps are ignored while a request runs.

I still need to check that isApiRequesting is set before the request starts and cleared on every path, including errors. If it stays stuck at true, both tabs stop responding. I'm leaving the known text-color behavior, where the other button's color is never reset, out of this change. A test should show that toggling during an active request changes neither the backgrounds nor the text colors, and that toggling works again once the request finishes.